Tapping the camera icon in a chat launches the camera straight away, even when the app does not hold the CAMERA permission. On devices where the app declares CAMERA but the user has not granted it, the camera can only be started once the permission is held. Tapping the icon should first ask for the permission. If the user grants it, the camera opens. If the user denies it, the chat stays open and shows a toast telling the user to enable camera access in app management.

Right now ChatPresenter.onCameraClick builds the cache file and fires ACTION_IMAGE_CAPTURE with no permission check. handlePermissionResult is empty. Because the app declares CAMERA, the camera intent may only be started while the permission is held. I'll check with ContextCompat.checkSelfPermission in onCameraClick and, if it is missing, call ActivityCompat.requestPermissions on the view's activity under REQUEST_CAMERA, then return. handlePermissionResult ignores any other request code. On a grant it calls onCameraClick again, which now passes the check. On a denial, including an empty grantResults array from a cancelled dialog, it shows the long toast "请在应用管理中打开“相机”访问权限！". I retry through onCameraClick instead of duplicating the capture code, so the file and FileProvider logic stay in one place. The web container's file chooser has the same problem, so WebChromeHelper gets a similar request and a result handler that answers the page's callback with null on denial.

The existing test cameraPhotoIsUploadedAndSent assumed the camera opened immediately, so it has to change. It should click the camera icon twice. The first permission request gets denied, and the test checks that CAMERA was the permission asked for. The second request gets granted. After that, the test asserts that the toast text matches and that the activity is not finishing. Then it picks up the started capture intent as before and checks the content-scheme output URI and the upload. Whether HostRunner.answerPermissionRequest already routes results into handlePermissionResult through the activity still needs a look.